The sample strings in TaskSettings reach the static braces through `((TaskSettings)null).openBrace` and `closeBrace`. It works, but it is confusing and looks like a null dereference. Readers and static analysis tools flag it. The samples should read the static fields plainly and produce the same text.

Right now each entry of `samples` is built from `labels[i]`, the "1", the brace fields read through a null cast to TaskSettings, and a Chinese description. Java resolves a static field through the declared type, so the cast never dereferences anything. That is why the javadoc has a line saying so. The trick adds nothing, though. Inside the class, the simple names `openBrace` and `closeBrace` mean the same fields, and the strings come out identical. I'm dropping the casts, and I'm dropping the javadoc sentence that explains them. The sentence about textual initializer order stays, because it still matters: `labels` and the braces have to be declared above `samples`, or the simple-name references to them are illegal forward references and the class does not compile.

SchemeConfig's `sampleTexts` uses the same pattern with its own braces, so I'm cleaning that up at the same time. A test should check that each sample equals its label, then "1", then the open brace, the description and the close brace. It should also check that nothing in the result is "null".